On the nearby good-foods page, choosing a district filters the first page of results, but later pages drop that district. Loading more mixes in restaurants from other areas. Pagination should keep the chosen district so every page stays filtered, and a new district selection should start again from the first page.

In `GoodFoodsNearbyPage`, `changeData(isRefreshStatus, adcode)` runs the filter request for the chosen district. It copies `page` into `currentPage`, but it never stores `adcode` and never resets `page`. The other request path, the one that builds `request` with params like `keywords` and probably serves load-more, has no idea a district was chosen. So paging falls back to unfiltered results. It can also continue from a page count left over from an earlier query.

I'll add a field, `district_code`, and set it from `adcode` inside `changeData`. The general request will send `district_code` only when the field is non-zero, which keeps the "no district" case unchanged. `changeData` will also set `page = 1`, so a new district always starts at the first page.

I still need to check three things. First, what `adcode` value means "all districts" here, and whether it is 0. Second, whether `changeData` itself needs to send `district_code`. Third, whether a category or keyword reset should clear the field. A test should check that load-more after selecting a district still sends that `district_code`, and that reselecting a district starts again at page 1.